Fragments fetch their view models through free helper functions that take the factory as their first argument. The calls are verbose and repeat the same argument list across many fragments. Retrieving a view model should read as an operation on the factory itself. This should apply everywhere, and each scope and lifecycle should stay exactly as it is now.

In ProgressSummaryFragment, activityViewModel comes from getLifecycleViewModel(viewModelFactory, requireActivity(), requireActivity().lifecycle, MainActivityViewModel::class.java). This is a top-level helper whose first parameter is the factory. Dashboard, Toolkit, ManageAccount, Profile and the other fragments repeat the same pattern. ProgressDetailFragment even reaches the same call shape through getViewModel with a lifecycle argument. I want the factory to be the receiver, as in viewModelFactory.getLifecycleViewModel(owner, lifecycle, Class). I am choosing not to hide the call inside a BaseFragment method, because some call sites scope to the activity and others to the fragment itself, and the owner has to stay explicit.

In this file only the call expression changes. The owner stays requireActivity() and the lifecycle stays the activity's lifecycle, so the instance is still shared with the activity. The helpers in app.util probably need to become extension functions on the factory type. Imports have to follow, as ProgressDetailFragment's switch to getLifecycleViewModel shows. A test should confirm that the fragment and its activity still get the same MainActivityViewModel instance.